The data-binding implementation classes in the merchant assistant app push text into their TextViews through `AuthInfo.setText` from `app.config`. That class is a configuration and authentication holder, not a binding helper, so this couples every binding class to it for a plain text update. The goods basic-info part-2 binding is one of many affected classes. All of them should set text through the standard data-binding text adapter instead, with the same visible text and the same null handling as today, and with no dependency on `AuthInfo`.

Today, inside the dirty-flag block of `LayoutGoodsBasicInfoPart2BindingImpl`, the binding writes the integral score, pinyin string, fresh flag, brand, class, status and supplier names through `AuthInfo.setText`. The switch is handled separately: `setChecked` runs only when `isChecked()` differs from the item's integral flag. The only reason the `app.config.AuthInfo` import exists is those seven text calls. The same pattern appears across the other binding impls: the land variant, the editor title, spinner, switch, date and checkbox layouts, the promotion switch, and the recheck-goods dialog. There are probably more.

I am replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This is the adapter generated bindings normally use. Among other things, it skips the write when the text is unchanged, which avoids needless relayouts and cursor resets in the edit fields. I am not moving the helper somewhere else in app code, because that would keep a custom shim the library already covers. The comment about a null item still holds: the score gets `""` and the other fields get null. `TextViewBindingAdapter` passes null on to the view, so cleared fields stay cleared. The `setChecked` guard and `setClickable` logic stay as they are. I am dropping the `AuthInfo` import in every touched file. In the dialog file I am also removing an unused `IncludedLayouts` import. After that, I still need to check whether `AuthInfo.setText` has other callers before deciding its fate.

A test should bind an `ItemInfo` with values and check that each TextView shows them. It should then bind null and check that the score reads empty and the other fields are empty. Finally, it should rebind identical text and confirm the edit text's selection is not reset.